The DNS lookup background task is typed against generic placeholder types instead of OkHttp's own. Callers cannot pass an OkHttp Dns resolver or TaskQueue directly. The task should accept those real types so lookups run through the configured resolver and queue.

Today DnsLookupTask holds its resolver as a YieldAction and takes a TaskGroup in its constructor. Neither says what the task actually needs. The action is really a DNS resolver and the group is really OkHttp's TaskQueue. Because the types are vague, callers probably have to wrap or adapt the real objects before building the task. I retype the action field and constructor parameter as okhttp3.Dns and the group parameter as TaskQueue. I keep the field and parameter names, so the rest of the class body can stay as it is.

The task name is still the host plus " dns", and the null check on taskGroup stays. The hostRequest needs a real type carrying the host string, so that comes along too. Every place that constructs DnsLookupTask, or reads its action, still needs a look to be sure it passes a Dns and a TaskQueue. A test should build the task with a stub Dns and check that the name is "example.com dns" for host example.com. It should also check that a null queue throws NullPointerException.